Across the camera and video modules, texture-algorithm switches on the preview params object (HDR checker, beauty, single-bokeh blur, Meishe beauty, AI, Morpho DC) are set with the bare literals 2049 for on and -1 for off. The numbers repeat in many places and mean nothing on their own. Comments have to explain them, and any mistype would quietly break a preview effect. I'd like these switch values to have one named definition on the preview params type that every module refers to. Runtime behaviour must stay exactly the same.

Today, when a setting changes, this module writes raw integers into mPreviewParams. For example, hdrChecker becomes 2049 when HDR is not OFF and -1 otherwise. switchBeauty follows beautyPadLevel being above 0, bstSinglebokeh follows blurLevel being above 0, and meisheBeauty follows beautyOn being non-zero. CaptureModule, BaseVideoModule, PortraitVideoModule and VideoModule2 repeat the same pattern, with CaptureModule adding bstAi and CaptureModule and VideoModule2 adding morphoDC. Several of them even carry comments like "2049 is on, -1 is off". The contract lives in people's heads and in scattered comments rather than in the type that consumes it.

The natural home for the meaning is PreviewParams itself, since it owns these fields. I'll give it two int constants, ON and OFF, holding 2049 and -1, and then replace every literal with PreviewParams.ON and PreviewParams.OFF. Each file that doesn't already import PreviewParams needs the import. This module and BaseVideoModule do, while CaptureModule already uses the type in getInitializeTexAlgoParams. I considered an enum or a boolean field, but the fields are ints and are probably passed straight to the native or renderer side. Changing their type would ripple into code I'd have to audit, so plain int constants keep the wire values identical. The comments that explain the numbers get reworded to talk about ON and OFF.

I have to be careful not to sweep up unrelated values. morphoDC on the back camera is assigned morphoDcType, not 2049, so only the front super-zoom branch changes. Button ids such as 23, 24 and 38 are a separate set of magic numbers and stay as they are. bstSingleBokehLevelIsZero is a boolean and is untouched. Every condition stays the same: strictly greater than 0 for levels, != OFF for HDR, != 0 here versus == 1 in the video module for beautyOn. That's a small inconsistency, but both are equivalent for 0 and 1. Other files also use these literals, so I should grep the whole project for 2049 assigned to PreviewParams fields and convert them too, or the constant won't really be the single source.

A test should assert that PreviewParams.ON equals 2049 and OFF equals -1, so the native contract can't drift. It should also check a setting change with HDR on or off, or blur at 0 versus 1, and confirm the resulting field values match the previous literals.